The contact form's email-success dialog is only checked for its title and description text. Nothing in the test catches text drawn over other text, or a button with no label. The test should also fail on those layout faults, so that a broken success modal gets noticed.

In ContactTest, after the email is sent, the test takes the modal's view from dialog.getView(). It asserts that the success title and description strings are shown, then clicks primaryButton and checks that ContactMainFragment stays on screen. None of this looks at layout, so overlapping text views or an unlabelled button would pass unnoticed. StartTest already provides an overlaps helper alongside shows, settle and follow. I will reuse it rather than write a geometry check just for this test. I expect it returns a list of problems, though I still need to confirm its exact return type. I'll assert it equals an empty list, so a failure prints the offending items. The assertion message should say what is being guarded: texts over texts and buttons with no word.

The check runs before the primary button click, while the dialog is still attached. That only needs a static import of overlaps, next to the existing StartTest imports. I'll write java.util.Collections inline instead of adding another import. No production code changes. The test should pin down that the success modal has no overlapping text views and no button without text.